The Robolectric test for the customized jewellery item list checks the item count and the click-through, but it never checks that the screen shows its "Customized Jewellery" title first. If the heading goes missing or changes, the test still passes. The test should fail in that case.

Right now the test builds CustomJwellaryItemList, reads binding.recyclerView, expects two items, then clicks the second child and expects AccessoriesActivity to start. Nothing checks the page heading. A broken toolbar or title binding would go unnoticed as long as the list renders. The mug category and mug theme tests have the same gap. I want all three screens covered the same way, so each gets one line asserting that its leading text is the expected title.

I'll use the shared shownText helper from ShopTestCase on the activity and check startsWith("Customized Jewellery\n"). The trailing newline makes it match the title as a whole line, not a prefix of longer text, and startsWith fixes its position as the first thing shown. Exact equality on the whole screen text would be too brittle, because the list contents follow the title. The assertion belongs after the item-count check and before the click, while the activity is still in front. The import for assertTrue has to be added.